The XA and XD attribute comparisons in WebSphereEFixInfoCompare use reference equality on the getter results. When both sides have XA (or XD) set to the same value held in distinct objects, the comparison can treat them as different. Matching values then fail to be recorded as a nested result. The same mistake appears in the XA/XD checks of many sibling Compare classes. All of them should compare these attributes by value, so that equal content counts as a match whether or not the two sides share an instance. Comparison reports should reflect real differences only.

In WebSphereEFixInfoCompare the XA block reads hasXA() on both sides. Its condition reduces to "both sides have it" combined with getXA() == getXA(). When that holds, it logs and adds a PrimitiveCompareResults under "XA". The XD block has the same shape. Because `==` is used, this is only correct if the getters return primitives. Since the same fix is going into LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule, these values are probably object types. For objects, `==` compares identity. Two equal strings or boxed numbers read from different sources would then fail the test, and the similarity would silently go unreported.

I'll replace the identity test with java.util.Objects.equals, passing the left getter and the right getter. I prefer it to calling left.getXA().equals(...) because it doesn't throw when a getter returns null while has*() still says true. It also treats two nulls as equal, which matches what `==` did for that case. I'm writing it fully qualified rather than adding an import, so the edit stays local to the condition in these long, repetitive classes. The boolean guard around it and the arguments passed to PrimitiveCompareResults stay exactly as they are. In the sibling classes some checks are phrased as "values differ" with `!=`, and those become a negated Objects.equals. I need to keep each polarity as it is, or I'd flip the meaning of the diff branches. If any getter actually returns a primitive, autoboxing keeps Objects.equals correct, though that's worth a quick check.

A test should build two WebSphereEFixInfo objects whose XA values are equal but are distinct instances, for example a new String with the same content. It should assert that an "XA" nested result is produced, and do the same for XD. It should also confirm that differing values and one-sided presence still produce no "XA"/"XD" nested result.